The ContactInGroup DAO does not build together with the small call-dispatch class that runs its insert, delete and update work inside a transaction. That class refers to helper methods on the DAO that either cannot be reached or are not provided under the names it uses, so inserting, updating or deleting a contact-in-group membership fails at compile time. The dispatcher and any other code in the same package should be able to run the DAO's per-connection insert, update, delete and lookup helpers. The DAO's public behaviour must stay the same.

Right now ContactInGroupDAO_Impl keeps its per-connection work in private methods: insertInTransaction, insertAllInTransaction, updateInTransaction, deleteInTransaction, and the private static readContactInGroupByBoth. The lookup is run through DBUtil.performBlocking with a lambda. ContactInGroupDaoCall is a Function1 that picks an operation by selector. It calls static members with names like insertAndReturnId$lambda$0, whose meaning is unclear, and which probably do not resolve against this class. Even if I point it at the real helpers, it cannot reach them while they are private.

I could add public wrappers or make the dispatcher an inner class. Both change the DAO's surface more than is needed. Instead I'll drop private on these five methods so they become package-private, and have the dispatcher call dao.insertInTransaction, dao.deleteInTransaction and dao.updateInTransaction directly. The bodies do not change. Insert still returns the rowid from insertAndReturnId, and with an id of 0 that rowid is the generated key. Update and delete still return null. readContactInGroupByBoth stays static and is probably reused within the package. MessageDAO_Impl needs the same visibility change for its run and query helpers. ControlUnitDAO_Impl's adapter overrides need their names aligned to bind and createQuery so they actually override. Other DAOs probably need a look for the same pattern.

A test in the same package should check three things. Selector 0 inserts and returns the new id when the entity id is 0. Selector 1 deletes. Any other selector, including ones above 1, falls through to update. It should also check that readContactInGroupByBoth finds the row by both group id and control unit id.